The main menu's button pulse animations are hard to follow because of their names. The PLAY and MORE GAMES buttons each pulse by chaining a grow modifier and a shrink modifier. The classes are called ScaleEndModifier, ScaleEndModifier2 and ScaleEndModifier3, and the scene fields are called sceneIdleModifier and iconIdleModifier, though neither field is about the scene or the icons. Some comments are also wrong or in French. Each modifier should be named for the button and the half of the pulse it drives, with no change to the animation itself.

Today, playPulseModifier is a ScaleEndModifier. It is reset to scale 0.9 to 1.0 over 0.5 s and registered on playButton. When it finishes, it resets sceneIdleModifier from 1 to 0.9 and registers it on playButton. So sceneIdleModifier is really the shrinking half of the PLAY pulse, and it is a ScaleEndModifier2. ScaleEndModifier2's onModifierFinished probably restarts the PLAY grow, but I still need to check that. MORE GAMES works the same way at 0.72 to 0.8. ScaleEndModifier3 grows the button and then starts iconIdleModifier from 0.8 to 0.72. IconIdleModifier then restarts the grow. ScaleEndModifier3 carries the comment "Pulse des icônes", although it only ever touches moreGamesButton.

I will give the four classes and two fields names of the form button plus phase. That means PlayPulseModifier, PlayShrinkModifier, MoreGamesPulseModifier and MoreGamesShrinkModifier, with the fields playShrinkModifier and moreGamesShrinkModifier. The four classes are nearly identical, so folding them into one parameterised class is tempting. That would change how the chain is wired, though, and I only want clarity here. Renaming keeps every reset value, duration and target entity exactly as it is.

The numbered names make it easy to pair a class with the wrong body, so I must check each renamed class still points at its own button and its own partner field. The shrink fields are still constructed without a reset or registration, and the existing comment about that still holds. The MORE GAMES shrink's comment names ScaleEndModifier3, so it needs rewording. Any other references to the old field or class names in the project still need a look. A test should confirm that each button keeps alternating between its grow and shrink modifiers with unchanged scales and durations, and that neither button's modifiers end up on the other button.